In the YouTube item parsing, the local holding the "snippet" object is called jsonObject1. Sibling code uses names like youTubeAdapter and fullYouTubeActivity that also do not say what they hold. Give these locals names that match their content so the parsing reads clearly, with behaviour unchanged.

The YoutubeItem constructor takes a JSONObject and pulls out the "snippet" sub-object into a local called jsonObject1. It reads title and description from it, and the medium thumbnail URL through "thumbnails". It reads videoId separately from the outer object's "id". Placing jsonObject and jsonObject1 next to each other makes it easy to read a field from the wrong one. Naming the local snippet, after the JSON key, makes each lookup read like the structure of the API response. I am not adding a small accessor or model class, because the constructor is short and a rename is enough.

The catch of JSONException stays as it is, so missing keys are handled the same way as before. The same cleanup belongs in the webcams and YouTube fragments, where locals like youTubeAdapter, tempjsonChannelArray and fullYouTubeActivity misdescribe what they hold. This is a pure rename, so there is no new behaviour to test. An existing parse test, if there is one, should still give the same title, description, thumbnailURL and videoID.